The cast controller screen (`MediaRouteControllerActivity`) still calls the old playback controller singleton, the old network-state helper and older `MediaSource` accessor names. The rest of the playback and casting code now uses the current playback service, network utility and track accessors, so this screen is out of step and no longer builds against them.

The screen should keep working exactly as it does today against the current APIs:

- title and artist metadata,
- the "cast ready" fallback when nothing is playable,
- Wi-Fi monitoring and the Wi-Fi guard on volume-down, previous and next,
- the play/pause toggle.

The activity reaches playback through `PlaybackController2.getInstance().getPlaybackManager()` in two places. In `getCurrentPlayable` it reads the current item, returning it only when the manager and its current item are non-null. In the play button handler it calls `togglePlayPause()` when `PlaybackControl.isSkipEnabled()` is true, and otherwise `PlaybackControl.togglePlayback()`. Network state goes through `NetworkStateUtils`: the initial `wifiConnected` read, `startMonitoring` in `onStart`, `stopMonitoring` before `super.onStop()`, and the Wi-Fi check for the volume-down, previous and next buttons. `hasPlayableItem` treats an item with `getPlayListItem()` as playable only while `PlayListManager.getItemCount() != 0`. `updateMetadata` shows `getTitle()` and `getArtist()`.

The need comes from the surrounding code moving on. The route controller, the Google Cast controller, the cast controller and the diagnostics class all switch from `PlaybackController2` to `PlaybackService`. The network helper is now `NetworkUtils`, and the `MediaSource` accessors this screen uses go by `getTrack()` and `getArtistName()`. `PlaybackController2` is probably being retired, so this activity has to follow along or it won't compile.

I'm doing a direct substitution at each call site rather than adding a shim with the old names or routing everything through the static `PlaybackControl` facade. A shim would keep two names alive for the same thing. `PlaybackControl` already wraps `PlaybackService`, but I'm not confident it exposes the playback manager itself. This screen genuinely needs the manager for `getCurrentItem()` and `togglePlayPause()`. Calling `PlaybackService.getInstance()` directly matches what the other cast classes now do and keeps the control flow untouched.

Most care goes into the accessor renames, because they feed conditions rather than just display:
- `hasPlayableItem` now branches on `getTrack() != null`. If `getTrack()` is non-null for more kinds of sources than `getPlayListItem()` was, the empty-playlist check would start hiding items that used to count as playable. That needs a look at the `MediaSource` implementations.
- `getArtistName()` may format or null-handle differently from `getArtist()`. A null is probably fine in `setText`, but that is worth confirming.
- The existing null check on the playback manager stays; the code never guarded the instance itself, and I'm not adding behaviour there.
- The `onStop` ordering, with monitoring stopped before `super.onStop()`, stays as it is.
- `NetworkUtils.isWifiConnected` should be confirmed to accept both the activity and the application context, since both are passed.

Nothing else in this file needs restructuring. The import swaps follow from the call sites. Other callers of `PlaybackController2` and `NetworkStateUtils` elsewhere in the project probably still need migrating too, and a project-wide search for both names should come back empty before this is done.

A test should pin down four things:
- An item with a track and an empty playlist is not playable, so the "cast ready" text shows.
- The same item with a non-empty playlist shows its title and artist name.
- The play button goes to the service's playback manager `togglePlayPause` when skip is enabled, and to `PlaybackControl.togglePlayback` otherwise.
- Volume-down, previous and next still consult the Wi-Fi state before acting.